The bind listener in the paginator, and the code around it, calls preference helpers and logging methods by names that say little. Examples are getCurrentUser, shouldMarkReadOnScroll and the single-letter Timber calls. Readers cannot tell what a call returns or at what log level it writes. I want these calls to use clear, descriptive names, with each message logged at the level it was meant for. Behaviour should stay the same.

In this listener, hiding a thing passes ReadyPrefs.getCurrentUser(activity) to redditPaginatorDataRepository.hide. The mark-as-read pass runs only when ReadyPrefs.shouldMarkReadOnScroll is true. It walks the three items above findFirstVisibleItemPosition. The timing line is written with Timber.a. None of these names tells the reader much. The value is a username. The preference is really "consider read if scrolled past". The other call sites that log timings and lifecycle noise appear to treat a as verbose and b as debug. So I am renaming the calls rather than wrapping them or adding comments. The new names are getCurrentUsername, shouldConsiderReadIfScrolledPast and Timber.v. The renames are meant to be mechanical. The scroll logic, the minus-three window and the hide-or-save branch stay as they are.

The same rename has to happen everywhere else, or the build breaks. That includes PaginatorFragment (lifecycle logs, disposables.clear, setLastFailedAdLoadNow), SubmitSubmissionContentFragment and BrowseSubredditSubmissionsFragment, plus other files I still need to check. One rename there, isNsfwFilterExempt becoming isNsfwBlurEnabled, needs a careful look. Its new name may not match the comment about an "exempt flag", so I should confirm that it reads the same preference. A test should pin down two things. First, hide gets the current username. Second, items in the window are handled only when the scrolled-past preference is on, and are never touched when it is off.